TalkSerial breaks the equals/hashCode contract. equals compares only the id, but hashCode is built from many mutable fields, so two instances with the same id can hash differently. Hash-based collections then misbehave, and an entity can get lost after a field changes. Also, when the id is null, equals throws instead of returning false. Separately, toString prints password, sipPassword and imsPassword in plain text, so those values end up in logs. Equality and hashing should agree and handle a missing id. The printed form should hide these three values but still show whether each one is set.

Right now equals, after its earlier checks, casts the other object to TalkSerial and calls this.getId().equals(cast.getId()). That throws a NullPointerException when this instance has no id yet, which is the usual state for a new entity. The id is read through getId() on purpose so a lazy proxy works, and I keep that. hashCode ignores the id completely. It starts at 0 and folds in each non-null field, terminalName first, as 29 * hash + field.hashCode(). So two objects that equals treats as the same can get different hashes, and the hash changes whenever any field is set.

My fix keys both methods on the id. In equals I return false when getId() is null, so two id-less instances are only equal if they are the same object. I assume an earlier identity check covers that case, but I should confirm it. In hashCode I return getId().hashCode() when an id is present and keep the field fold only for the id-less case. This is consistent: two unequal id-less objects may share a hash, which is allowed. I considered folding the id into the existing field hash, but that still lets equal objects differ whenever their other fields differ, so I rejected it. One caveat remains: an entity put into a HashSet before it gets an id changes its hash once the id is assigned. I'll update the javadoc and the inline comment so they describe the new behaviour.

In toString I replace the three secret values with "null" when the field is null and "******" otherwise, so a reader can still see whether a value is set. Tests should check that equal ids give equal hashes even when other fields differ, and that equals with a null id returns false instead of throwing. They should also check that toString never contains the password values and still shows "null" for unset ones.